The shared click dispatcher is hard to read and maintain. Several branches use throwaway local names like `i`, `view1` and `listener`, and the last one is misleading because it holds a Snackbar. One comment refers to a `b()` that does not exist. The share branch also casts the address label to a specific text view type for no clear reason. I'd like these branches cleaned up so each local says what it holds and the comments match the code. Click behaviour must not change: selection, history item handling, sharing, tap throttling and snackbar actions should all work exactly as they do now.

`DispatchClickListener.onClick` switches on `kind` and casts `primary` and `secondary` to whatever that branch expects. In branch 0 it reads the holder's `bindingAdapterPosition`, returns if it is negative, and stores it in `i`. It then uses that to look up a `TranslatorModel`, finds the previously selected index before overwriting `LanguageCodes.selectedCode`, and notifies both positions. Branch 1 reads its position into another `i`. Branch 6 disables a view named `view1`, runs the callback, and re-enables the view after 500 ms. The fallback branch calls the Snackbar `listener`, forwards the click, then dismisses it.

None of this is broken. The problem is readability. Single-letter and numbered names hide what they hold, and calling a Snackbar `listener` inside a click listener is confusing. The branch 0 comment says "a negative value from b()", which does not match anything in the code. The real source is `bindingAdapterPosition`, so the comment should say that. In the share branch, `binding.addressText` is cast to `MaterialTextView` just to read `.text`. The generated binding field probably already has a type that exposes `text`, which would make the cast noise. I need to check the layout's declared view type before dropping the cast. If nothing else in the file uses `MaterialTextView`, its import can go too. I'll check that with a search rather than assume it.

I'm choosing to rename in place rather than split `onClick` into one class or method per `kind`. That larger split would touch every caller that builds this listener with a kind number, and the goal here is only clearer names with no risk to behaviour. So I'll use `clickedPosition` for both adapter positions, `throttledView` for the view in branch 6, and `actionSnackbar` for the Snackbar. The ordering comments stay as they are. In branch 0, the previous-position lookup still has to happen before `selectedCode` is reassigned. In the fallback branch, the click is still forwarded before `dismiss()`.

The default branch of `TranslationClickListener` has the same kind of names: `position2`, `adapter2` and `activity2`. I'll rename those to `itemPosition`, `itemAdapter` and `historyActivity` so the two listeners read the same way. Its null check on the activity and its `>= 0` position guard stay unchanged.

Since this is a pure rename plus dropping a cast, tests should confirm behaviour is identical. A click in branch 0 with a negative position should leave `LanguageCodes.selectedCode` untouched. A valid click should update it and notify both the new and old positions. In branch 6, the view should be disabled immediately and enabled again after 500 ms, and a repeat tap in that window should not run the callback. The fallback branch should call the `ActionClickListener` and then dismiss the Snackbar. Sharing should still use the label's displayed text, which should compile without the cast.